The camera alarm list screen adds its row divider through an unclear class, `k_2`, instead of the standard RecyclerView divider. The other list screens in the app are moving to the standard divider, so this screen should show the usual vertical-list dividers between alarm rows and read clearly.

Right now the activity sets up `rvAlarm` by calling `cn.jiguang.a.b_2.h(1, rvAlarm)` and then adds `new k_2(this)` as its item decoration. That `k_2` class is unclear. It only takes a context, so nothing at the call site says which orientation it draws for. It is probably a divider. I want the stock `DividerItemDecoration` with an explicit orientation. The first argument to `b_2.h` is 1, and `NbDeviceUsersActivity` passes `LinearLayoutManager.VERTICAL` in that same position, so 1 probably means a vertical list. I'll pass `DividerItemDecoration.VERTICAL` to match, rather than rely on a default.

Only the import and the one constructor call change. The order stays the same: decoration first, then adapter, then click listener, as the nearby comment requires. The same swap goes into the message list, sub-user list, share, NB device users, group list and RF delete screens, so all the dividers agree. Any remaining users of `k_2` still need a look. A test should check that `rvAlarm` ends up with exactly one decoration and that it is a vertical `DividerItemDecoration`.